The entrance test claims that every H5 entry opens a page, but it only checks that some intent was started 14 times, and it does not match how the entries behave. Only the entries that build their address from the product number and channel open the SDK web page. The other entries have a hidden-string host, so their address is empty and nothing opens. The test should state this split exactly: the right entries open the SDK browser activity, and the rest start nothing. That way a regression in either direction gets caught.

Today the test calls all fourteen entrances in sequence, from launchNewIdiomActivity through launchWithDrawActivity. It then pulls the next started activity from the Robolectric shadow 14 times and asserts each is non-null. This check is weak. It never looks at which activity was started, and it lumps the page-opening entries together with the ones whose address is empty. The comment above it also says every H5 entry opens a page, which is not the behaviour the test should describe. The five entries that build their address from product number and channel are appPermissionsPage, launchAgreementPage, launchPolicyPage, relyThirdSDKPage and launchUserDataList. The others depend on a hidden-string host and should open nothing. The promote-link part already expects the failure path for the same reason, and I leave it alone.

I want each started intent tied to the entry that produced it, so I move the five address-building entries to the front. I call them, drain exactly five intents, and assert that each component's class name equals BrowserLauncher.BROWSER_ACTIVITY. Then I call the remaining entries and assert that the next started activity is null. Keeping the original interleaved order and counting intents would also pass, but it could not tell whether the browser pages came from the right entries. Splitting the calls into two groups pins down both halves: the right page for the five, and nothing at all for the rest.

One edge case is an intent without an explicit component. getComponent() would then return null, and the test would fail with a null pointer rather than a clean assertion. That is still a failure, so it is acceptable. The test now needs imports for Intent and BrowserLauncher. assertNotNull is probably unused afterwards, unless something further down still uses it, and I should check that. I should also update the comment to describe the split and keep the note about the promote link.